Several DAO queries spell out database column names as bare string literals, such as "name" on award types and "workout_date" on workouts. A few queries already use a column-name constant defined on the model class. A typo or a renamed column in one of the literal queries compiles fine and only fails when that query runs, and with some award paths that may be rare. I want these queries to take their column names from a single definition, the way the user filter on workouts already does. The queries must keep selecting exactly the same rows as today.

This award helper looks up an AwardType row in about ten places, and each lookup is the same call: mAwardTypeDao.queryBuilder().where().eq("name", ...).query().get(0), with an AwardTypeEnum value converted to a string. The days-in-a-row check queries workouts with ge and le on "workout_date" for one calendar day. The same query already filters by user with Workout.USER. So the code mixes one named constant with raw literals for the other columns, and nothing at compile time ties "name" or "workout_date" to the fields the models actually declare.

The fix is to put each column name on its model class and refer to it from the queries: AwardType.NAME for the award type lookups and Workout.WORKOUT_DATE for the date range. This matches the existing Workout.USER usage, so the convention stays uniform. I also considered a separate constants holder, or looking the column up through ORMLite's field metadata at runtime. A holder would split the name away from the field it describes. A runtime lookup adds indirection and hides the column name. A constant next to the model's field is the simplest option, and it is what the code already does for the user column.

The one hard requirement is that each constant's value is identical to the column name the model maps. For AwardType.NAME that means "name", and for Workout.WORKOUT_DATE it means "workout_date". I still need to check that these constants exist on AwardType and Workout, and add them if they don't. Ideally each model's field annotation uses the same constant as its columnName, so the two cannot drift. If a value were wrong, the AwardType lookup would probably return an empty list and get(0) would throw, or the query would raise SQLException, in paths like saveBestWorkoutAward or saveMostWorkoutsPerWeekAward.

The same cleanup belongs in the other DAO callers. The user lookup by "user_index" should use a User constant. The coaching message lookups by "coaching_msg_type" and "coaching_message" should use constants on CoachingMessage and ActiveCoachingMessage. The fit-services sync queries order by "workout_date" and check "workout" for null. Those run against the FitServicesWorkout DAO, so borrowing Workout's constants is correct only if that table really uses the same column strings. I need to check this before reusing them there. The "is_synced_*" literals can stay as they are for now.

Nothing about the award logic changes. The comparisons stay strict (`<`), so tying the previous best still earns nothing. The days-in-a-row text still chooses between the three-times and five-times strings based on dayNumber == THREE_DAYS. The best-workout value is still the award count passed in. Every call passes the same string to eq, ge and le as before. The enum values, the exception behaviour and the get(0) calls all stay the same.

A test should set up a database containing every AwardTypeEnum row and trigger each award path once. Each path should create its award with the expected AwardType, which proves every lookup still matches by name. For the days-in-a-row check, seed workouts for one user on consecutive days, plus another user's workout on one of those days. The test should confirm that only the current user's workouts inside each day's first-to-last-time window count. A small assertion that each constant equals the columnName read from the model's field metadata would catch any future drift.